The use case that replaces calendar event reminder notifications no longer fits the shared interfaces it relies on. The base use case type, the event-fetch parameters, the notification request model and the id helper have all been reshaped, and this class still uses the old shapes. It needs to match them again without changing behaviour. It must still always fetch fresh events, keep existing notifications if the fetch fails or returns nothing, give each reminder the same id on every run, and fire at the same moment with the same deep link.

Today the class declares itself as a ReturnUseCase producing Flow<Unit>. The sibling use cases, ScheduleLocalNotifications and SubscribeAvailableShortcutChanges, now declare only the element type, such as Unit or List<Shortcut>, while execute still returns a Flow. So the second type argument probably means the emitted value now, and I change mine to Unit. The fetch passes forceRemote = true, but FetchEvents.Params now takes onlyIfMissing. The month view model passes onlyIfMissing = true to skip months it already has. What I want here is the opposite, always hitting the backend, so I pass onlyIfMissing = false. Mapping the old flag across by name alone would flip the meaning, so I have to be careful there.

The request builder uses type, guid, topic, title and text. The todo notifications now use entityType, entityId, category, contentTitle and contentDescription, so I rename mine to the same fields. The id comes from v5(event.calendarEventId, "$index"), and I switch it to the receiver form calendarEventId.v5("$index"), as the todo code does. The inputs stay the same, so the ids should stay stable across runs, which is what lets the existing notifications be replaced. That equivalence is worth a quick check against the helper. For month-based alerts, minusMonths now needs alert.value.toLong(), which suggests the value type became Int. Calendar-aware month arithmetic is unchanged.

The fetch-before-clear ordering, the catch that logs and returns, and the epoch-millisecond notifyAt all stay as they are. A test should pin down that the fetch asks for fresh data (onlyIfMissing false). It should check that a failed or empty fetch never clears anything, and that the same event and index always give the same entityId. It should also confirm that a one-month alert before a 31 March start lands on the last day of February.